The pull-to-refresh listener for the goods scroll view uses unclear single-letter methods (a, b, m) instead of the named methods of the pull-to-refresh library's OnRefreshListener2 interface and its refresh view. This no longer lines up with the library API the project builds against. The listener should implement onPullDownToRefresh and onPullUpToRefresh and end the refresh cleanly, while pull-down reload and pull-up paging keep behaving as they do now.

Right now ScrollRefreshListener overrides a() and b(). a() sets fragment.pageIndex back to 1 and calls ServerApi.fetchPagedOrdered140 with the fragment's tabType. b() increments pageIndex first. When a response exists and pageIndex is at most getPageCount(), it fetches the next page. Past that count it calls scrollView.m() to stop the refresh animation. With no earlier response it fetches anyway. Because both methods carry @Override, they have to match the interface exactly. Against the library's named API they no longer do, and the same goes for the m() call on the refresh view. So I rename the overrides to onPullDownToRefresh and onPullUpToRefresh, and replace m() with onRefreshComplete(). I leave the paging logic alone. This is an API alignment, not a behaviour change, and mixing the two would make regressions hard to spot.

The same renaming has to happen everywhere the library is used. In IndianaFragment that means setMode and setOnRefreshListener, plus onRefreshComplete in its response handler. HotRefreshListener and HotFragment need the same, and HotFragment also needs setAdapter, setShowIndicator and setOnScrollListener. The HTTP callback becomes onResponse/onError, and the image loading moves to BitmapUtils. Other users of these APIs probably need the same treatment, and I'll check them. A test should pin down three things. Pull-down requests page 1 with the current tabType. A pull-up past getPageCount() calls onRefreshComplete without issuing a fetch. A pull-up with no prior response still issues a fetch.